The API service cache still builds its REST proxy through an in-house request builder and a custom Gson adapter factory. It also reads the base URL from a raw config-store field. The rest of the networking layer is being moved onto standard Retrofit and the new configuration accessor. This cache needs to produce the same ResourceApi proxy on that stack, so the old builder and config store can be dropped.

Today, when the weakly cached ResourceApi is missing, the code reads OfflineManager.configStore.baseUrl. It constructs a RequestBuilder with that value, assigns the shared OkHttpClient from HttpClients.lazyClient and sets validateEagerly to false. It then appends a GsonAdapterFactory wrapping a plain Gson to converterFactories and calls create directly. The result is stored as a WeakReference keyed by the class. The logging interceptor is moving to OfflineManager.config getters at the same time, so the base URL should come from config.getServiceHost() as well.

I'll map each step onto Retrofit.Builder: baseUrl, client, validateEagerly(false), addConverterFactory(GsonConverterFactory.create(gson)), then build().create(ResourceApi.class). Retrofit's builder does not create the proxy itself, so the build() call is required. The caching and the rebuild-only base URL behaviour stay as they are. Retrofit's baseUrl is stricter about its input than a plain field assignment, probably wanting a valid URL with a trailing slash, so getServiceHost()'s value still needs a look. A test should pin down that the proxy is built with the configured host and the shared client, that it decodes JSON through Gson, and that a second call returns the cached instance.